Our spy game tests can reach the vote screen, but nothing checks what a player sees when a round first opens. The round should count down for seven seconds before play starts. After that it should show its status label, its running clock and the vote button. If that countdown or the clock breaks, no test will catch it. I want a test that pins this behaviour down, and the existing vote tests must keep working.

Right now `playToTheVote` does everything in one go. It opens the spy setup, adds the three players, idles through the role screens, builds `SpyPlaygroundActivity` from the next started intent, clicks `actionButton` and returns the `ZenneFenFragment`. No test can stop at the moment the round opens, because the click happens immediately. I'll split the first half into a helper that returns the activity, called something like `startRound`. `playToTheVote` then calls it and keeps its click-and-find-fragment tail, so the existing vote and result tests keep the same behaviour.

The new test has to wait on the round's own timing. The looper can't simply be idled through the countdown, so I poll instead. Each pass sleeps 100 ms and idles the main looper, for up to 300 passes, until `actionButton` becomes VISIBLE. At that point `statusLabel` should also be visible. A second loop of the same kind waits until `titleLabel` contains "||", which is probably the clock's formatted text. Then I assert that the title contains "04:5", meaning the clock is in its first seconds below five minutes.

The "04:5" check is a little fragile. If the poll overshoots by ten seconds or more, the digit rolls over and the assertion fails. To make failures easy to diagnose, the message passed to assertTrue is the title text itself. The bounded loops mean a broken countdown fails the assertion instead of hanging the suite. I still need to check that the round's timer really runs on something that real sleeping plus idling can advance.